The wallet test suite covers points, tickets, offline payment and VIP purchase, but not two wallet features. The account screen, opened from the "Me" tab, should show the coin balance, the income entries and the expense entries. The recharge screen should let a user pick a rate and place an unpaid WeChat Pay order. It should refuse an empty amount with the usual "amount is empty" message and list past recharges in its history. Both features need tests so regressions in balance display or recharge ordering are caught.

WalletTest already drives activities through AppDriver via open(...). It reads visible text with driver.texts(), checks toasts with ShadowToast, and uses PaymentTest.orders(driver, n) to inspect the order list. I want two more tests in the same style. For the account screen I open CustomerAccountActivity with a "fromWhere" extra of "MeFragment", which is probably how the Me tab launches it. I then assert the balance text "120发发币", an income entry "签到奖励", an expense entry "估值的三种方法" and an amount "99.0元". These values must come from whatever fake backend the tests use. The matching fixture data probably has to be added or checked alongside the test.

For recharge I open PayPingRechargeActivity and first confirm the rate shows "售价:6.00元". To pin the empty-amount refusal I clear the R.id.money field directly and click "立即充值". I then expect the toast to equal the string resource alert_pay_amount_null, not a hard-coded literal. Next I set "6.0", click again, wait, and click "充值记录". The test must then land on PayPingRechargeHistoryActivity and show "300发贝". PaymentTest.orders(driver, 1) must include "充值60发币".

I stop at the unpaid order rather than completing WeChat Pay, because the external payment SDK cannot finish inside the test runner. The order list already shows the order was placed, and reusing PaymentTest.orders avoids a second helper. The waits (driver.run(100), driver.run(1500)) give the async request and navigation time to settle. If they prove flaky they need a look. The displayed strings tie the test to fixture and layout text, which is intended here since that text is what users see.